The login screen's tests leave gaps. When the server refuses a password, they only check that an error broadcast goes out, not that the user actually sees the server's message. The member-agreement link in the login text and the standalone agreement screen have no coverage. Neither does the mobile-number rule that the account screens share: eleven digits starting 13 to 19, with a "please input a valid phone" tip otherwise. The tests should pin all of this down, and stray state from one test must not block clicks in the next.

Today the login test class covers four things: password login, a refusal, input caught before any request is made, and the server's "no mobile bound" answer (code -14), which leads to `BindMobileActivity` with type 3 and no network-exception broadcast. The refusal test stops at the `com.velmetia.netexception` broadcast. It checks the message "密码错误" and code -1, then confirms the session is still empty and the activity is not finishing. Nothing checks that the broadcast turns into something the user can see, so a broken receiver would slip through.

I'm extending the refusal case. After the broadcast assertions I call `TestApp.settle()` so queued work runs, then I assert that the latest toast reads the server's message. To match, I'm renaming the test from "passes on" to "shows" the server's message. The broadcast assertions stay, because the sending side is what I also want pinned.

The agreement link lives as a `ClickableSpan` inside `tv_regist_agreement`. Robolectric won't reliably dispatch a tap to a span through a view click. So I pull the spans out of the `Spanned` text and call `onClick` on the first one directly. That should start `WebViewActivity` with the `protocol_member` string as its title and a URL extra under `com.fentavik.string` ending in `/serviceagree.aspx`. I check only the suffix, because the host comes from configuration and a full URL would tie the test to it. Separately, `AgreementActivity` opened with a title extra should load the same suffix into `wv_agreement_activity` and show that title in `tv_title_bar_title`. `shadowOf(web).getLastLoadedUrl()` gives me the loaded URL without any real network.

For the mobile rule I go straight to `FormValidator.checkMobile` rather than typing into fields. The rule is shared across the account screens, so testing it once at the source is cleaner than repeating it per screen. "19912345678" must pass. That is the top of the 13 to 19 range, the edge most likely to be missed if the pattern only lists older prefixes. The failures are a 12 prefix, ten digits, twelve digits, and a trailing letter. Each one must also leave the `please_input_valid_phone_tip` toast, since the validator shows the tip itself. I pass the rejected number as the assertion message so a failure names its input. The number under test doesn't change what the tip says, so checking the latest toast inside the loop is enough.

There's probably a static click guard that swallows clicks arriving too soon after the previous one. A test that clicks near the end of one method could then make the next method's first click silently do nothing. Resetting it in `setUp`, next to clearing the session, keeps the tests independent. I need to confirm that `TestApp` offers that reset, and add it if it doesn't.

I'm dropping the no-mobile-bound test from this class. It drifts away from what the class is now about, and I'd rather exercise the bind-mobile path where other flows reach `BindMobileActivity`. Before removing it, I need to check that the -14 answer still leads there with type 3 and raises no error broadcast in some other test; I shouldn't assume it already does. Once it's gone, `assertNull` has no use here, so that import goes too, and the new imports for span, web view, text view, the web screen and the validator come in.